SocketTaskRunner's run method is full of dead statements. It reads static Logger fields from EngineSocket, WebSocketTransport and XhrPollingTransport into local variables that nothing ever uses. It calls getClass() on objects only to throw the result away. It copies PacketParser.PROTOCOL into an unused local, and it copies this.kind into a temporary before switching on it. All of this hides what each case actually does and triggers unused-variable warnings. I want the method cleaned up so that each case reads as just its real work, with exactly the same runtime behaviour as today.

Today run() copies this.kind into a local called id and switches on that. Several branches then open with the same useless preamble before doing their work. Cases 1 and 2 read EngineSocket.logger into a local and call getClass() on the socket, then send a "message" packet. Cases 4, 6 and 14 read WebSocketTransport.logger into a local, and case 4 also stores PacketParser.PROTOCOL into an int it never reads. The two xhr error branches read XhrPollingTransport.logger and call getClass() on the transport before emitting "xhr post error" or "xhr poll error". None of these locals is read afterwards, and the getClass() results are discarded.

The cause is simply noise that was never cleaned up. My plan is to delete those statements and switch directly on this.kind. Once no Logger local remains, the java.util.logging.Logger import has no users, so it goes too. I could rename the locals or add a @SuppressWarnings instead, but that would keep the clutter and still imply the loggers matter here. Removing the lines is the honest choice.

The main edge case is the discarded getClass() calls. They have one observable effect: if the target or transport were null, they would throw a NullPointerException before the real call. Removing them only moves that exception to the next dereference, because the following statement calls sendPacket or e on the same reference. The exception type does not change, so behaviour is effectively identical. Reading a static field like EngineSocket.logger can trigger class initialisation. But the classes involved are the ones whose instances are being used in that same branch, so they are probably already initialised by then. I should still check that no static initialiser depends on being touched from here. Reading PacketParser.PROTOCOL is probably a compile-time constant that gets inlined, but I should confirm that as well. Case 4's frame decoding and the comments about empty or 4-byte frames stay exactly as they are.

The same pattern shows up elsewhere, and I want to clean it consistently. TransportOpener has the same unused EngineSocket.logger local, the same getClass() call and the same kind temporary. Another class has redundant casts, a throwaway new HashMap(), and a pointless obj alias. Those are part of the same tidy-up, but they do not affect this file.

For tests, I want to pin down that each kind still dispatches the same way. Kinds 1 and 2 should send a "message" packet carrying the string or the bytes. Kind 6 should emit "error" with the "websocket error" message. The xhr branches should emit "error" with "xhr post error" and "xhr poll error" respectively. Kind 14 should emit the decoded "packet". A test with a null target would confirm that a NullPointerException is still raised.